Several response handlers read placeholder values from AppConstants into local variables that nothing ever uses. These constants carry no meaning, clutter the code that saves server config and time offsets, and mislead readers. Remove these dead reads so the handlers only contain logic that matters.

In ConfigListener.onResponse, when condition equals 200, the code assigns AppConstants.initFlag to a local initFlag before encoding the raw JSON under "save_config_json". Nothing reads that local. AdsNetworkManager does the same before storing "difference_time". PeersInfoResponseListener does the same with companionValue. The constants are plain zeros with no role. Deleting the reads, and then the initFlag and companionValue fields in AppConstants, is cleaner than keeping the fields around and documenting them. The imports of AppConstants then become unused, so they go too. AppConstants itself stays, since getLanguage and the class comment about "difference_time" still matter.

Behaviour must not change. The condition check, the order of saving raw JSON before parsing dataInfo, and the fallback to old settings on a parse error all remain. A test should confirm that a condition-200 response still stores "save_config_json" and that other conditions leave storage untouched. I still need to search the project for any other references to initFlag or companionValue before deleting the fields.